SubCommunityFragment and several other screens refer to layouts, view IDs, colors and adapter tags by raw integer literals such as 2131493156 and 2131298334. These are unreadable, and they break silently whenever resource IDs are regenerated. Every such literal should be replaced with its symbolic R reference, without changing behavior. That keeps the code readable and makes it compile against whatever IDs the build produces.

Right now SubCommunityFragment inflates its sort header and sort popup from hard-coded layout integers. It looks up the order text and the default and newest option views by number, and it tags the MultiTypeAdapter with setTag(2131298334, this). Those numbers are generated resource IDs. Any change to the resource set can renumber them, and then inflate or findViewById would quietly point at the wrong resource, or findViewById would return null. The fix is to map each literal to its named resource: R.layout.sub_community_header_view, R.layout.sub_community_content_view, R.id.order_text, R.id.default_option, R.id.newest_option and R.id.tag_fragment. I need to check each mapping against the current R table, because a wrong name still compiles if that resource exists.

The adapter tag matters most. Item holders probably read the fragment back using the same key, so every setTag(2131298334, …) site has to become R.id.tag_fragment together, and every setTag(2131298352, …) site has to become R.id.tag_sub_fragment. Otherwise the writer and reader would use different keys. The same sweep covers CommentAdapter, AopMyAccountFragment, MessageListFragment and the other screens. Files that don't import R yet, such as SubHomeFragment, need the import. A useful test is a smoke test that opens the sort popup and checks that both options are found and non-null, plus a check that a holder can retrieve its fragment through the tag.